The ripple background helper resolves its ripple colour through a call whose owner and name are unclear, so nobody can tell what it does or whether it is correct. It should visibly use the standard Material theme-attribute lookup, with no change to the ripple colour or the transparent fallback.

Right now the helper wraps the drawable in an InsetDrawable, starts from a transparent ColorStateList, and resolves theme attribute 2130968829 through android.support.v4.media.session.a_2.t. The main sign of what that call does is the comment: ripple colour from a theme attribute, transparent when it cannot be resolved. That matches MaterialAttributes.resolve, which returns a TypedValue, or null when the attribute is missing from the theme. I want to call that directly rather than keep the unclear helper or write my own Theme.resolveAttribute wrapper. The existing null check and the use of typedValue.resourceId still work as before. I still need to confirm that the old helper also returned null on failure and did not throw, so that behaviour stays the same.

Other call sites get the same treatment. In TargetCallback, behavior.v(index) on SideSheetBehavior probably means setState, so it should call that. Any remaining callers of a_2.t still need a look. A test should cover two cases. First, with a theme that lacks the attribute, the tint stays null and the ripple stays transparent. Second, with a theme that defines it, the tint comes from the resolved resourceId.